ApplyAreaCleanMode restarts map polling by passing a bare 6 to startGetMap, and several sibling runnables and the home handler do the same with 6, 2, 1, 0 and 10000. These literals hide their meaning. Readers should be able to see that the poll is the navigation-load-map type and that the handler messages are timeout and notice.

When ApplyAreaCleanMode sees areaCleanFlag equal to 1 and mCurrentModel not yet 5, it cancels getMapTimer, clears getMapTimer and task, then calls startGetMap(6). ActivityHomeNew already declares TYPE_NAVIGATION_LOAD_MAP as 6. Its startGetMap also checks the raw 6 instead of the constant. The constant is private, so these package-level runnables can't reference it, and that is probably why the literal keeps being copied. The same holds for MESSAGE_TYPE_TIME_OUT and TIME_OUT, which the handler, HideProgressRunnable and DeleteVWallRectListener repeat as 2 and 10000L.

I could add a fresh constant in each runnable, but that would spread the values even further. Instead I'll loosen those three fields to package-private and refer to them as ActivityHomeNew.X. The values don't change, so behaviour is unchanged. That includes the mCurrentModel guard and the timer teardown order. The comments naming startGetMap(6) need updating to match. No new test is needed beyond checking that the map type passed to startGetMap is still 6.